The ListStateBinding class and its sibling binding classes extend an unclear androidx.databinding.o_2 type and take an e_2 component. They should use the standard ViewDataBinding and DataBindingComponent types and match the framework's constructor shape, so they compile against the real library and read clearly.

Right now ListStateBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 as the binding component and calls super(2, _root, _bindingComponent). That puts the int first and the component last. The framework's ViewDataBinding constructor takes the component, then the root view, then the local field count. So I am switching the base class to ViewDataBinding, switching the parameter type to DataBindingComponent, and reordering the super call to (_bindingComponent, _root, 2). The count stays at 2.

The field assignments and view parameters stay the same. The two ProgressBar arguments are still told apart only by position, so callers must keep passing loadingProgress before footerProgress. The same rename and reorder applies across the other binding classes, each keeping its own count of 0 or 1. Any remaining references to o_2 or e_2 in generated implementations or callers probably still need a look. A compile against the real data binding library is the main check. A test should confirm that each binding still reports its root view and the right views in each field.